Several Robolectric test classes each carry their own private copy of the same tiny helpers. One returns the final entry of a list of captured log lines or messages sent to the game. Another clicks a button on the newest alert dialog and then lets the main looper run. Some tests skip the helper and write the last-element lookup by hand. These helpers belong with the other shared test utilities, so that every test class reads the most recent output and answers dialogs the same way, with no duplicates.

In this services test class, a private static `last(List<String>)` returns `lines.get(lines.size() - 1)`. The share-to-Wechat test, the share-to-QZone test and both location tests pass it the lists they get from `GameRun.logs(...)` or `GameRun.received(...)`. The same helper is written again in `BladeActivityTest` and `QhAdapterTest`. `PlatformTest` does the lookup inline through `received.get(received.size() - 1)` and `requests.get(requests.size() - 1)`. `QhAdapterTest` and `PlatformTest` each also have their own private `answer(int)`, which clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and then calls `GameRun.idle()`.

`GameRun` already gives every test `start`, `idle`, `logs` and `received`. The natural home for `last` and `answer` is next to them, as `GameRun.last` and `GameRun.answer`. I'll delete the local copies and send every call through `GameRun`. In this file only `last` is used, so I'm dropping the private method and changing the four call sites. The `List` import may now be unused here, and that needs a check. `QhAdapterTest` and `PlatformTest` lose their `ShadowAlertDialog` import, and `PlatformTest` also loses `AlertDialog`, because the dialog handling moves into `GameRun`. `GameRun` itself has to gain both helpers, which is a change to a file outside this one.

Behaviour should not change. `GameRun.last` must keep the same contract: it returns the final element and throws on an empty list. That way a test that expected output and got none still fails loudly and does not quietly get null. `GameRun.answer` must keep idling after the click, since the assertions that follow rely on the looper having drained. No new tests are needed. The existing assertions on share URLs, location JSON, lifecycle logs and dialog outcomes should pass unchanged, and that passing is the check that the refactor is faithful.